The home project widget's preview no longer matches the current HomeProject model or the HomeProjectWidget signature. It still uses old field and argument names, so it fails to build. Bring the preview back in line so the widget can be viewed again with sample data.

The private Content preview builds a HomeProject from fields such as projectId, index, isConnectMode, isMailEnable, isEditor, isLeader, readable, writable, taskCount, isLatestProject and categoryName. It passes that object as projectInfo along with onEvent. The model mapper now fills HomeProject with projectSrno, alarmCount, projectColor, title, isCompanyProject, isManagerAuthJoin, isFavorite, isPublic, isPushAlarm, isAnonymous, colaboGb, isOfficial and sendienceCnt. The widget itself reads homeProject and calls event. So most of the preview's names no longer exist, and the old list does not line up one-to-one with the new fields.

I will rewrite the sample using the model's current fields. I'll keep the existing values where there is an obvious counterpart: 3 for alarmCount, the same title, and "11" moved into sendienceCnt. For the remaining flags I'll choose plausible booleans, probably matching the types the mapper produces. As the comment says, this data is only for display and nothing checks it, so exact values don't matter. There's no reason to add compatibility aliases on the model just for a preview. The real check is that the preview compiles and renders with a long title without breaking the layout.